A job link opened from outside the app, such as a shared staffing URL for a job, should bring up the job page with that job loaded. Right now the job page depends on a Dagger component that is not in the tree, so when the host activity reaches it through navigation, nothing injects its view-model factory, analytics, navigator or guest preferences. The page cannot show the job. We want the deep link to work end to end from app start: the page loads, shows the job, and records the view. Its exits to login and shift application should go through the host.

JobPageFragment needs a viewModelFactory, an analytics service, a JobPageNavigator and a GuestUserPreferencesRepository, which JobPageFragment_MembersInjector would normally fill in. The component that used to call that injector is gone. So a JobPageFragment that the host's nav graph creates, for example from an ACTION_VIEW intent to a jobs URL, starts with its lateinit fields unset. I plan a small hand-made graph, built once per application. It builds the OkHttp client from the core NetworkModule and its interceptors, the Retrofit and Apollo clients for app.serverEnvironment, and a JobRepository. It then calls the generated MembersInjector. The fragment calls it in onAttach only when viewModelFactory is not already initialized, so a test or caller that injects its own fields keeps them. The cached graph is keyed on the application instance, because Robolectric makes a fresh application per test. The host also needs a JobPageNavigatorImpl. It opens the GetStarted destination with the SHIFTPAGE trigger for a guest and sends BeginShiftApplication to HostActivity for a worker.

Reusing the generated injector, rather than setting fields by hand, keeps the injection points in one place.

The test should cover the real path from the app's start. It sets the test preferences so the server points at the fake backend's baseUrl and builds HostActivity with a view intent for f-j1. Other parts of the nav graph may have screens missing from this build, so it installs a FragmentFactory that falls back to a plain Fragment. It then finds the JobPageFragment under nav_host and waits for State.Loaded. It lays out the RecyclerView so its rows bind, and asserts that "Cafe Central" is rendered. Last, it asserts that the backend recorded exactly one view of j1 with a null second value, which shows the real repository call went out once.